The cash-task list adapter in the game module still uses the old logging and user-info helpers, which are being folded into one shared logger and one user helper that reads from the login state. Until it moves over, the adapter depends on classes on their way out, and the box and voice red-packet tasks could get a user id from a different source than the rest of the app. Please move it to the shared helpers. Opening the box and loading the red packet should behave exactly as now, and the log messages should stay word for word.

The adapter's handleTaskClick does real work for task type 1. Before opening the box, it logs a debug line and pushes the current user id and OAID into DnFishBoxSdk. The red-packet path calls sdk.loadRedPack with the user id and then logs each listener callback. It shows the ad from onAdLoadSuccess, not right after loading. All of this relies on two helpers, DebugLog for logging and UserInfoManager for the id. Across the project these are being replaced. Other classes are already moving to LogUtil, and a new UserHelper in com.app.optimize reads the id from LoginHelp's UserInfoBean. The adapter needs to follow, or it will keep depending on code that is going away.

The change itself is mechanical. Every DebugLog.d call becomes LogUtil.debug with the same string, because the messages are what people grep for in logcat. That includes the odd "onAdLoadError YY RedPacket onAdShow" and "onAdLoadSuccess" texts, which I'm keeping unchanged. Cleaning up those labels is a separate concern. Both UserInfoManager.getUserId call sites, in the box-opening path and in loadRedPack, become UserHelper.getUserId. I'm not inlining LoginHelp.getInstance().getUserInfoBean() into the adapter. The point of UserHelper is that every caller gets the same null handling from one place, and having the adapter reach into the login bean itself would undo that.

The edge case is the signed-out user. UserHelper.getUserId returns an empty string when the bean is missing or its userId is null, and never returns null. I still need to check what UserInfoManager returned in that case. If it could return null, DnFishBoxSdk.refreshUserId and loadRedPack will now get "" instead, which is probably what those SDKs cope with better, but I should be aware of it. The comment about pushing the id and OAID before every open still holds. The id is still read fresh at click time, and AppInfoUtils.getOaid is untouched. That method now returns the device id, but that is outside this adapter.

Beyond the call sites, the imports change from DebugLog and UserInfoManager to LogUtil and UserHelper. I also need to confirm that LogUtil really exposes a debug(String) overload, since other callers use log and logDebug(tag, msg). Once every user is migrated, the old helper classes can be deleted, which the rest of the migration probably handles. A search for any remaining DebugLog or UserInfoManager references in the game module is worth doing before removing them.

A test should pin down the id that reaches the SDKs. With a signed-in UserInfoBean, the value passed to refreshUserId and loadRedPack should equal that bean's userId. With no bean, or a bean whose id is null, it should be the empty string, never null. A lighter check is that the red-packet flow still calls show only from onAdLoadSuccess, and that the logged messages match the previous text exactly.